The Facebook share class is hard to read because its local names say the wrong things. The share-mode value is held in a variable called `share_img_url`, even though it is a mode flag and not an image URL. The method parameters reuse the member-style name `mLTShareCallback`, which hides the field of the same name. Other locals, such as `thumb`, `thumbBmp`, `mShareContent` and `str`, don't describe what they hold. I want names that match what each value is, so the sharing flow can be followed and changed safely. Behaviour, log output and callbacks must stay exactly as they are.

`LTBaseSendShare(int, LTShareParams, LTShareCallback)` stores the callback in the `mLTShareCallback` field and then routes on the share flag. Text goes to `doShareText`, which always reports `LTBaseShareFail(Share_Type_Facebook, 0)`. Text-image goes to `doShareImage`, which uses an image URL when the path starts with "http" and otherwise decodes a local file. Link goes to `doShareLink`. The two content paths end in `doshare`, which either shows the dialog or shows a toast and logs. The logic is fine. The names are what get in the way.

The worst case is the parameter named `mLTShareCallback` in `LTBaseSendShare`. It has the same name as the field, so the assignment only works because of `this.`. Anyone who tidies that line into a bare `mLTShareCallback = mLTShareCallback` gets a self-assignment, and the field keeps its old or null value without any warning. The empty overloads `LTBaseSendShare(LTShareParams, LTShareCallback)` and the two `LTBaseSendShareTask` variants repeat the same `m`-prefixed parameter names, so I rename them too for consistency. The variable `share_img_url` is misleading in a different way. It holds the result of `getShareFlag()` and is compared against `Share_Flag_Text`, `Share_Flag_TextImage` and `Share_Flag_Link`, but a reader would expect it to hold a URL.

I'm choosing plain parameter names, `params` and `callback`, and descriptive locals: `shareFlag`, `imagePath`, `bitmap`, `content` and `message`. I could instead just drop the `m` prefix where it shadows the field and leave everything else alone. That would fix the hazard, but the other methods would still use the `m` prefix for arguments. Using one convention for every parameter makes it obvious which names are fields. In `doShareImage` the value is the full share image path, not a thumbnail, so `imagePath` and `bitmap` describe it better than `thumb` and `thumbBmp`. I leave `share_url`, `share_message` and `canshowshare` alone, because their names already say what they hold. Renaming them would only widen the change.

Some strings must not change. The log text "share thumbBmp 原始 = " still says thumbBmp, and I keep it word for word. Log consumers may match on that text, and this task only renames identifiers. The resource key "ltbase_share_fb_sharefail_noinstall" and the toast fallback order also stay as they are: the application context first, then the activity, then a log line only. I also need to check that no subclass or reflective caller depends on these parameter names. Java parameter names aren't part of the method signature, so the overrides still match `LTBaseShareLogin`. Since the helpers are private, nothing outside this class should notice. I'll still confirm the project compiles after the rename.

The edge cases have to behave exactly as before, and the rename shouldn't touch them. An empty flag, or one that matches none of the three constants, still does nothing and never calls back. A later call still replaces the stored callback, so only the latest request is notified. "https" paths still count as URLs because the code checks `startsWith("http")`. A local file that fails to decode still logs the null message and leaves `photo` null.

Tests should lock in the existing behaviour so the rename can be checked against it. The text flag should produce exactly one `LTBaseShareFail` with `Share_Type_Facebook` and 0 on the most recent callback. An empty or unknown flag should produce no callback at all. A second call should redirect notifications to the new callback. An http or https image path should build a `SharePhoto` from a URL, and a local path should go through bitmap decoding. If the dialog can't be shown, the toast should use the application context when one exists.